The StartGame Robolectric test builds its own launch intent and activity controller by hand. The project already has a shared Host helper for launching UnityPlayerActivity. This test should launch through that same path, so every test starts the game the same way and stays in step when launch setup changes.

Right now start() asks the application's PackageManager for the launch intent of "com.selrilix.poolnight". It passes that intent to Robolectric.buildActivity for UnityPlayerActivity, calls setup().get(), and then prints the result of InitGameSDK(). That duplicates what Host.launcher() and Host.launch(...) probably already do. If Host ever changes how the intent is resolved or how the activity is driven through its lifecycle, this test would quietly diverge from the others. I'll replace the inline code with Host.launch(Host.launcher()).get() and keep the InitGameSDK print as it is.

I still need to check that Host.launch runs the same lifecycle as setup(), so InitGameSDK is called on a fully created and resumed activity, and that Host.launcher() resolves the same package. After the switch, the Intent, Robolectric and RuntimeEnvironment imports are unused and should go. No other file needs to change. The test itself only has to show that launching through Host gives an activity on which InitGameSDK can be called.